In BackendRequestHelper, the local variable holding the grouped ActivityTime record is misspelled as "acitivityLog". The typo makes the code harder to read and search, and it stands out against the correctly spelled sibling variables. It should be renamed to the correct spelling without changing behaviour.

In the grouping loop, each group of health records gets one nullable local per data type: usageLog, stepCountLog, heartRateLog, energyLog, distanceLog and so on. The `when` over each record's data assigns the matching local, so the last record of a given type wins. These locals are then passed positionally into the constructor call at the end of the block. Only the ActivityTime slot is misspelled as acitivityLog. It is declared, assigned in the ActivityTime branch and passed as the last argument.

The fix is a plain rename to activityLog at all three places. The variable is local to this block, so nothing outside the file depends on the name, and the positional argument order stays the same. No behaviour changes and no new test is needed. The existing tests that build backend requests from grouped records should still pass, and the code needs to compile with no leftover references to the old spelling.